In the contact list, the contact, unit and group tabs can fail when a scroll finishes after the last page is loaded. This happens if the mobile scroll handler was never registered. Reaching the end of any tab should never throw. The command list has the same problem and needs the same fix.

Each tab list view in ContactListController has an onScrollFinished callback. It clears isScrolling. If the count is no greater than the end index (countContact versus endContact, countUnit versus endUnit, countGroup versus endGroup), it detaches eventHandler from SCROLL_FINISHED. Then it calls appendDataChamListViewWhenScroll. The field eventHandler is probably only assigned when the mobile scroll path is set up. On other paths it can still be null when the last page is reached. JavaFX's removeEventHandler probably throws on a null handler, which would also skip the append call.

I'll make the removal conditional on eventHandler being non-null in all three tab callbacks and in CommandListController's matching callback. Wrapping the call in a try/catch would also stop the failure, but it would hide a state we can simply check for. The append call still runs either way. A test should finish a scroll at the last page with no handler registered and confirm nothing throws. It should also check that a registered handler is still removed at the end.